Several admin API endpoints break when the backend DTS server answers a lookup with a failure and no data. Examples are an unknown subscriber or a missing cluster. In these cases the controller dereferences the missing data and the caller gets an error instead of the server's own answer. The admin API should pass such failures on. The cluster-info and subscriber-cluster endpoints should return the server's failure code and message. The status endpoint should still return the subscriberId, with a null status. Autocomplete with no data should return an empty result, not crash.

Right now each of these handlers calls the feign client or getAliyunDTSInfo and then goes straight to getData(). Examples are getData().getApps(), getData().getStatus(), getData().getConsumptionClient(), and iterating instanceDTOList. A DTSOptResult built with failureInstance probably carries a code and msg but no data. So any failed lookup on the server side ends in a NullPointerException in this controller. The caller loses the meaningful code and message the server sent.

The endpoints need different fixes because they have different contracts. getClusterInfo and getSubscriberCluster return a DTSOptResult, so the cleanest thing is to return early with DTSOptResult.failureInstance(code, msg) taken from the upstream result. That keeps the original code and message rather than inventing new ones. The status endpoint returns a plain map, not a result wrapper, so there is nothing to carry a failure in. I keep subscriberId and put null under "status". That avoids changing the response shape. Autocomplete merely lists matches, and I think "no data" is fairly read as "no matches". Substituting an empty DTSSearchResult lets the existing isNotEmpty checks fall through to empty lists. I could wrap the whole controller in a generic exception handler instead, but that would lose the upstream code and message, which is the whole point.

I should check that DTSOptResult has a setData for autocomplete, and a failureInstance that takes a code and message. I should also check that a fresh DTSSearchResult returns null or empty collections that CollectionUtils handles. A test should stub the server to return failures for the aliyun info and cluster lookups. It should then assert that the cluster-info code comes through unchanged and the subscriber-cluster message comes through. It should also assert that the status response still has subscriberId with a JSON null status.